Rebuilding the page previews updates the wrong thumbnails, and the progress bar does not track the work. If the displayed section holds anything besides pages, new icons land in the wrong rows of the page list. The bar also steps forward for every non-page item, so it runs out of step with the page count. Each page's icon should go to its own row, and the bar should advance once per page.

Today updatePreviews walks the story tree depth first. For each Page it renders an image and finds its row with owner.section.children.indexOf(child), then writes the icon into owner.pageModel at that row. But pageModel probably holds only pages, while section.children can mix pages with other StoryItems. Any non-page child placed before a page shifts indexOf past the page's real row, so icons go to the wrong row or past the end. A non-page child also triggers the SliderValueSetter increment, because it sits after the if/else, and that is why the bar and the page count drift apart.

I'll replace indexOf with a small helper that walks section.children and counts only Page entries until it finds the child. It returns -1 when the child is not in the section, which keeps the existing skip on row < 0. The progress call moves inside the Page branch, so only pages advance the bar, skipped pages included. I assume the slider's maximum is set from the page total, but I still need to check that. A test should use a section with non-page items between pages and assert that each icon lands at the page's row and that the final progress equals the number of pages.